The shared spinner selection listener no longer matches the classes it serves. The convolution loader, the equalizer definition dialog and its curve type, and the song menu dialog now expose different names, so the listener's CV player sound case, equalizer definition case and song menu case no longer build. Picking a sound in the CV player, an EQ curve in the definition dialog, or an entry in the song menu must keep working as before: load the filters and refresh the detail list, fill in or report the EQ definition, and refresh the position choices.

Today SelectionListener dispatches on a case number and casts its target to the owning screen. Case 1 looks up the selected LabeledItem in CVPlayerActivity.soundItems, stores the OneDrcFolder as selectedSound, and asks ConvolutionLoader.loadConvolutionFilters to load it, with a caller label built from the folder's visibleName. It then applies the preference edit and calls update() on detailAdapter if there is one. Case 4 reads the types list and context from EqualizerDefDialog, takes an EqualizerType from the item tag, and for a userIndex of 1 or more reads "userdefined_equalizer_type_" plus that index from the ra_meter preferences. It shows a localized toast when the stored text is empty and otherwise puts it into definitionText. Built-in types put their definition there instead. Case 5 casts to LockedRefreshDialog and calls refresh().

None of those names hold any more. The loader method now lives on a class called LoggerFactory, which is an unclear name for it, but that is where loadConvolutionFilters is now. The detail adapter has no update(), so the standard notifyDataSetChanged() is what refreshes it. The dialog's fields are now items, activity and editText. The curve type is EqCurve, with index and text. The song menu dialog is SongMenuDialog, and its refresh is fillPositionSpinner(), with the static lock still on that class. Neighbouring classes are being reworked in the same pass, for example DrcFilterAdapter now uses a separate DrcFolderViewHolder and a manager field.

I keep the listener's structure and logic as they are and only point each case at the current members. I could add adapter methods that forward the old names, but that leaves two names for the same thing across the reworked classes. I also keep the behaviour the same. The preference key stays "userdefined_equalizer_type_" plus the index, the localized toast text stays, and the index 1 threshold for user-defined curves stays. Renaming the field must not change which curves read from preferences.

One thing to check is whether the old update() did more than notify the adapter, such as rebuilding its backing list. If it did, notifyDataSetChanged() alone would show stale rows after a sound change, and the rebuild would have to happen before the call. The other cases are direct renames of the same fields and calls. The other cases of this listener and any remaining callers of the old loader, dialog and type names probably need a look too.

A test should cover these paths. Selecting a CV player sound loads filters for that folder and leaves the detail adapter showing the new data. Selecting a user-defined EQ slot with nothing stored shows the toast and leaves the edit text unchanged. Selecting a slot with stored text puts that text into editText. Selecting a built-in curve writes its text. Selecting in the song menu refills the position spinner.